The generated view binding classes, including SplitDatesItemBinding and several others across the zelle, card management and profile features, look up their child views through a helper class in an internal ML Kit vision package of Google Play services. That package is internal and unrelated to view binding. It can change or disappear with any library update, and it ties UI binding code to an ML Kit dependency for no reason. The bindings should instead resolve child views through the standard AndroidX view binding support, with the same lookup order and the same failure behaviour as today.

Each binding's bind method walks a fixed sequence of ids. For each id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and takes the missing-id path when the result is null. In SplitDatesItemBinding the sequence runs end_date_user_zelle_status, payment_completed_container, requested_money, requested_money_date, split_details_view_btn. The comment there depends on that order, because it determines which id the exception names when more than one view is missing. The problem is not in this logic. It is in the dependency: ViewLookup comes from com.google.android.gms.internal.mlkit_vision_common, an internal package that nothing here should rely on.

AndroidX's ViewBindings.findChildViewById covers the same need and is what view binding itself uses. Its argument order is the reverse, (rootView, id) instead of (id, rootView), so every call site needs the swap and not only a changed import. I will keep each call in place, with its cast and its null check, rather than folding the lookups into a loop or a shared helper. That keeps the order and the "which id gets reported" behaviour identical. It also leaves the existing ClassCastException behaviour alone, since the cast still happens before the null check.

The same edit applies to ScamAwarnessBinding, FragmentEnterCurrentPinBinding and AddressBottomSheetLayoutBinding. I should also search for any remaining ViewLookup references and check that the androidx.viewbinding dependency is available in each module. A test should inflate a layout with one view removed and assert that the reported id is unchanged. It should also cover the case where two views are missing, to pin down that the earlier id in the sequence is the one named.